The billing status test waits for exactly one row in the Schedule EFT Transactions dialog and then unticks only the first row. When the server offers more than one scheduled payment, for example because other tests seeded schedules, the wait never succeeds or the dialog's "no transactions ticked" check is never triggered. The test should pass however many payments are listed.

Today the test opens ScheduleEftTransactionsDialog and waits up to 30 seconds for the scheduled table to hold exactly one item. It then sends a single SWT.CHECK selection event that unticks item 0 and asserts that getErrorMessage() returns the scheduledTransactions check message. The assumption of a single row breaks once schedules from elsewhere are seeded, which the companion EFT credentials test now accounts for by selecting the row at index count rather than 0. With two or more rows, the wait for exactly one times out. Even if it did not, unticking one row would leave others ticked, so the dialog would not complain.

I'll relax the wait to at least one item. Inside the same run block, I'll loop over every item, untick it and fire a selection event for each, so the dialog's listener sees each change just as it would from a user click. The assertion stays the same: it should pin down that the error appears once all rows are unticked, whatever the count.